The shared executor in AppFileUtils runs submitted work on a pool of two background threads. That makes the order and timing of that work unpredictable and keeps extra threads around. Work handed to this executor should instead run at once, on the thread that submits it, so its effects are in place when the call returns. The same class also carries JSON encoder/decoder casting helpers and a type-projection helper that have nothing to do with file or input utilities. Those should no longer live here, so the class keeps to its purpose.

Today `executor` is a public static `ExecutorPool` built with a size of 2, so anything submitted to it runs on one of two pool threads, later and in no fixed order relative to the caller. Alongside the input-connection and argument-check helpers, the class also holds `asJsonDecoder` and `asJsonEncoder`, which cast a decoder or encoder and fail with a "This serializer can be used only with Json format" message naming the actual class. It also holds `projectType`, which unwraps or captures a `TypeProjection` against a `TypeParameterBase`. These three have no tie to the rest of the class.

I want the executor to run each task in the caller's thread, so I declare the field as a plain `java.util.concurrent.Executor` and make it `Runnable::run`. I could keep `ExecutorPool` and shrink it to one thread, but that still defers the work and keeps a thread alive. A direct executor removes both problems and needs no shutdown. Widening the declared type to `Executor` has a cost. Any caller that uses methods only `ExecutorPool` offers, such as submit-with-result or shutdown, probably stops compiling, so I need to check every use of `AppFileUtils.executor`. The behaviour also changes in ways to watch. A task that used to run off the main thread now blocks whoever calls `execute`, which matters if any caller is on the UI thread and does slow file work. An exception thrown by a task now reaches the caller directly instead of dying on a pool thread. A task that submits more work to the same executor now runs that work nested and at once, not queued.

For the three helpers, I delete them outright rather than marking them deprecated. Any remaining callers still need a look. If some exist, they must move to wherever JSON and type-projection code belongs. Once the helpers are gone, imports such as `ConnectionHost`, `JsonEncoder`, `FormatHelper`, `ReflectionHolder`, `LazyTypeWrapper`, `Projector` and `TypeCheck` are probably unused here and should be pruned. `checkArgument` and `checkNotNullWithMessage` stay as they are.

A test should pin down that a runnable given to `AppFileUtils.executor.execute` has run before `execute` returns, and on the same thread as the caller. It should also check that an exception thrown inside the runnable reaches the caller. A build of the whole project confirms that nothing still refers to the removed helpers or to pool-specific executor methods.